The product search screen reaches its search box and its type dropdown label through two extra alias fields on the binding class, searchText and typeText. These fields duplicate searchView and showDropdownView and exist only because some callers use those names. Two names for one view makes the binding harder to read and easy to get wrong. The screen should use the layout's own view names and nothing else. Its behaviour must stay the same: it prefills the keyword, swaps the dropdown arrow, and shows the selected type's label.

Today BuyProductSearchActivity writes the keyword from the KEY_BUY_HOME_PAGE_KEY_WORD extra into binding.searchText. It also sets the pull_up or pull_down drawable on binding.typeText when dropdownOpen changes, and writes the selected entry's text into typeText in two places: the selectList observer and the item-click handler. In BuyProductSearchBase, searchText is assigned from searchView and typeText from showDropdownView, so they are the same view objects under a second name. I want to drop those alias fields and their assignments from the binding base. Once that happens, every use in this activity has to move to searchView and showDropdownView, or it stops compiling.

The switch is one-to-one. Each alias holds exactly the referenced view, so setText and setCompoundDrawablesWithIntrinsicBounds land on the same widgets as before. The position index, the fragment creation guard and the dropdownLayout visibility logic stay untouched. I could keep the aliases and only mark them deprecated, but then the duplicate names would live on. Since I'm removing the fields, this activity has to be updated now.

Other binding consumers, EndShareFragment for example, get the same treatment in their own code. One new binding class, RecyclerItemDimenOrgScBinding, inherits a field named searchText from SearchKeyWordBinding. That is its own view, not one of these aliases, so I'll leave it alone. I still need to search the project for any other reads of BuyProductSearchBase.searchText or typeText and fix them the same way. To test, I'd open the screen with the keyword extra and check that the search field shows it. I'd toggle the dropdown and check that the arrow drawable flips. Then I'd pick a type and check that the label text updates and the fragment receives that type.